On the candidatura list and dashboard screens, the loading spinner stays visible after data loads or after an error, because dismissing only touches a ProgressDialog. These screens use an in-layout spinner over the content. Finishing a load, success or failure, should hide the spinner and show the content.

Right now CandidaturaLoadTask calls XmlUtils.dismissLoading with innerActivity.progressDialog in all three places: when the cached data is non-empty, when it is empty, and in the catch. That helper only dismisses a ProgressDialog if it is non-null and showing. The list screens probably don't show their loading through that dialog. They have a spinner view next to a content view, so nothing ever hides it. The list may fill in, but the spinner stays in the way.

I'm changing dismissLoading to take the Activity. It looks up the known spinner/content id pairs, scrollviewRecuperarSenhaLoading with scrollviewRecuperarSenha and progress_bar with frt_lyt. It hides the spinner and shows the content only when both views exist, so a screen without either pair is left alone. Every caller has to pass the activity instead of the dialog, and that includes RadioListLoader. The tests should check that progress_bar is GONE on the candidatura screen once its first row renders, and that scrollviewRecuperarSenhaLoading is GONE on the dashboard.